The ride summary's max/min level and max/min slope only reflect the last change between neighbouring points, not the extremes of the whole ride. The slowest speed is also never seeded from the first point. The summary should report the true highest, lowest, slowest and steepest values seen across the ride.

In TrackInfosThree, addPntAndUpdateSummary compares each new point's level and slope against `pre`, the previous point, rather than against the stored summary values. So max_level becomes whatever the latest point is whenever it beats its neighbour, even if an earlier peak was higher. The first-point branch seeds the start and end times, the slope extremes and max/min level, but not slow_speed. Later points compare their speed against Float.valueOf(s.getSlow_speed()), and that works only if slow_speed already holds a usable value. Fast and slow speed already compare against the summary, so I follow that same pattern for level and slope. I parse the stored strings back with Double.valueOf for level and Float.valueOf for slope, and I seed slow_speed from the first point.

A test should feed a sequence where an early peak or trough is followed by smaller swings. Heights that go up to 60 and then fall and rise again would do, with slopes that dip to -6 and partly recover, and speeds whose minimum comes early. It should then assert the 60/10 levels, 3.0 slowest speed and 9/-6 slopes as stored strings.